Several activities that request location permission each repeat the same hand-written check: "either fine or coarse location was granted." Because it is copied everywhere, it is easy to get subtly wrong or to let the copies drift apart. I'd like one shared, consistent check across all of these permission handlers, with behaviour unchanged.

In AddressMapActivity, onRequestPermissionsResult for request code 1000 treats the result as granted when grantResults is non-empty and either index 0 equals PERMISSION_GRANTED or, if a second entry exists, index 1 does. The same expression is copied into BuyDetailActivity (code 1001), AddressAddNewActivity, AddressEditActivity and DriverLocationActivity. The comments in those places all say that fine or coarse granted is enough, and all but BuyDetailActivity's add that an empty array from a cancelled prompt does nothing. I'll move the check into a static helper in app.util.Helpers, anyGranted, which takes grantResults. Each handler keeps its own request-code test and its denial branch and calls the helper.

The helper has to keep the empty-array case returning false, so a cancelled prompt stays a no-op. If it loops over every entry instead of checking only two indices, the result is the same for the two-permission requests. I still need to confirm that every caller requests exactly fine plus coarse, because a third grant would otherwise count. Each file needs the import, and any PackageManager import that is no longer used can probably go. Tests should pin down four cases: empty means false, only the first granted means true, only the second granted means true, and both denied means false.